On the income details form, a hidden "reason for multiple connections" field still blocks submission, so the user sees a toast for a field they cannot see. The income check also only runs one way. Picking an individual income above the family income is accepted, and a rejected family choice is still counted in validation. The form should stop only for visible fields and should reject income pairs where family income is less than individual income, whichever field is changed last.

Validation now asks for reasonForTakingMultipleConnectionsTIET to be non-empty no matter what, even when its layout reasonForTakingMultipleConnectionsTIL is hidden. I'll only run that check when the TIL is visible, since that already tells whether the question applies. The income pickers are the second problem. The family listener rejects an index below individualIncomeIndex by calling clearSelection, but it leaves familyIncomeIndex alone, so the stale value survives. I'll reset that index to -1 when the choice is rejected.

The individual listener has no check at all. I'll add the reverse one. If familyIncomeIndex is set (0 or more) and below the new index, I reset individualIncomeIndex to -1, clear the selection and show the same toast. The condition `familyIncomeIndex in 0 until index` covers the unset case (-1) without extra code. Equal indices still pass both ways. This relies on incomeList being in ascending order, which I should confirm.

A test should check four things: a hidden TIL no longer blocks submit, both rejection paths leave their index at -1, equal picks are accepted, and with no family pick any individual pick is accepted.